When a PageScrollPane holds only one page, moving to the next, previous or a specific page divides by zero when computing the scroll position. The result is an invalid target (NaN or infinity). With a single page, navigation should stay put and leave the pane in a valid scroll state.

Today moveToNextPage, moveToPreviousPage and moveToPage convert the current page into a scroll fraction by dividing by totalPages - 1. The comment gives the mapping: page 3 of 5 scrolls to 0.75. When totalPages is 1, the divisor is zero. In the float paths, a currentPage of 0 gives 0/0, which is NaN. That NaN then reaches autoScrollTo, or becomes valueTo in moveToPage, and probably corrupts the scroll amount.

The fix is to use totalPages itself as the divisor when it equals 1. The single-page case then yields 0 (or at most 1 if moveToPage clamps x up to totalPages). I'm keeping the existing expression at all three call sites rather than restructuring, so the change stays small. I haven't checked the zero-page case here. A test should build a one-page pane, call all three methods, and assert that the resulting scroll target is finite and 0. It should also confirm that multi-page results like 0.75 are unchanged.